The data-binding implementation classes set text and load drawables through helpers from assorted unqualified packages, such as bindingadapters, adapters, binding, resources and compat. Those helpers vary from class to class, so these classes should depend on the standard AndroidX data-binding and AppCompat helpers instead.

In CreateCallUserItemBindingImpl, the block guarded by dirtyFlags & 0xcL sets mboundView1's visibility. It then calls TextBindingAdapter.setText from the bindingadapters package for mboundView3 and tvUserName. The sibling binding classes do the same job with differently named helpers: adapters.TextBindingAdapter, binding.TextBindingAdapter, resources.DrawableResources and compat.DrawableResources. None of these sit under the app's own package, so every class relies on its own ad-hoc helper for a trivial operation. I want all of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText, and AppCompatResources.getDrawable for the online and offline icons.

I am swapping only the call targets and imports. The visibility logic, the dirty-flag masks and the arguments stay as they are. The comment says both texts get null when the participant user is null, so TextViewBindingAdapter.setText has to accept a null CharSequence. I believe it does, but I should check that. The remaining references to the old helpers in other binding classes need the same treatment. A test should bind a null participant and then a populated one, and assert that the rows render their text without throwing.